EditTextHintStyler no longer matches the NearEditText style contract. Its method names do not line up with what the style interface declares, and it reads the collapsed hint through an unclearly named helper accessor. As a result it cannot be used as a NearEditText style the way the other styles are. It should be brought in line with the renamed contract so it behaves like the other styles and the widget builds again.

The styler overrides applyHintStyle, getThemeColor and release, but the interface now declares applyStyle, getEditTextColor, onRelease, setEnabled and setFocusChanged, plus an optional onHintChanged with an empty default. Those @Override annotations point at nothing, and setFocusChanged is not implemented, so the class won't compile against the interface. The styler also calls getUiAndHintUtil().h() for the in-field hint. HintStyle, DefaultStyle and UnderlineStyle now use getCollapsedHint() for that same branch, so I switch to it.

I rename the three methods rather than add shims. The interface is internal, and the sibling styles are being moved to the same names. I keep the bodies as they are. applyStyle still sets the hint colour, applies the plain hint and clears the top hint when the hint is enabled and the top hint is disabled. getEditTextColor still falls back to 0 when the theme lacks NXcolorPrimaryColor. setFocusChanged gets an empty body, like onRelease, because this styler has no focus-dependent drawing. The interface comment says only this styler follows onHintChanged, so whether it needs a real override still needs a look.

A test should check two things. First, applyStyle with the hint enabled and the top hint disabled sets the collapsed hint and an empty top hint. Second, getEditTextColor returns 0 under a theme without the primary colour.